Today a service can only be configured as its own top-level service section. There is no way to group several services into one web application whose section holds configuration they all share. Services should also be able to stand inside a web application section and be published at their own paths, just like top-level services. The runtime should also make the stored per-service configuration available through the Context, so that services and tools can read the configuration they were published with.

At startup Wasp reads the top entries named "service" from the configurator. For each one it narrows the entry to SectionConfig and calls registry.publish with the path, a new instance of the class name, the entry itself and rootPath. Nothing looks at a webApplication section, so services declared inside one are never published. Separately, the ServiceManagerImpl is put into the Context only under the IRegistry name. Nothing is registered under IPersistentConfiguration, even though ServiceManagerImpl now implements that interface.

I'll add two small config views inside Wasp. ApplicationConfig exposes getService() returning ServiceSection[]. ServiceSection combines Configurable and SectionConfig, so one nested entry can supply both its path and class name and also be passed on as the service's Configurable. After the top-level loop I'll fetch getTopEntries("webApplication"), narrow each to ApplicationConfig, and publish every nested service with the same publish call and rootPath. Reusing publish, rather than a separate code path for applications, keeps the duplicate-path check, Initializable.init and listener notification the same for both kinds of service. I'll also register the same registry object in the Context under "org.ixretia.wasp.webservice.IPersistentConfiguration". The class javadoc needs a note about the new section.

Edge cases: an application with no services probably gives an empty array, so nothing is published. A nested service whose path matches a top-level one makes publish throw PublishException, as a duplicate top-level path would. Tests should check that a nested service is reachable at its path and receives its own section as its Configurable. They should also check that a duplicate path across the two kinds fails, and that the Context lookup under the IPersistentConfiguration name returns the registry.